Today, when someone accepts the agreement on first launch and has no stored login, the app sends them straight to the login screen and they cannot look at the mall without signing in. We want a guest to reach the app first. On first launch they should see the guide pages, and from the last guide page go to the main screen still logged out. They sign in later from the Me tab, and after logging in they should land back there. Forcing login up front turns people away before they have seen anything.

Right now LanuchPresenter checks tokenStore for a stored Token. When there is none, or stored.inExprise() fails, it calls mView.goLogin(), so the launcher finishes into LoginActivity. The contract comment says the same thing: the launcher either goes to login or, after the stored login is checked, goes home. The forced login is that one branch. The fix I prefer is to send the no-token case down the same path as a failed refresh by calling mView.fail(null). I'd rather not add a new view method. The view's fail handling probably already goes on to home or to the guide, depending on the "isEntrySplashPage" preference. That way both routes stay in one place. goLogin stays on the contract as the way to open login in place of the launcher, and I'll reword the contract and presenter comments to match.

The risk is that fail(null) may not handle a null argument. I still need to check that the view doesn't dereference it before navigating. Navigation may also run after a delay, so the tests have to advance time. They'll use waitFor together with idleFor(3000) rather than waiting on isFinishing alone.

In LaunchTest, the first-launch test will accept the agreement and check that PROTOCOL is "INITED". It will then check that the next activity is SplashActivity and that App.getInstance().isLogin() is false. Next it moves the vp_splash ViewPager to its last page and clicks the visible child. It checks that the guide finishes and starts MainActivity. The imports change with it: LoginActivity goes, and ViewPager, App and SplashActivity come in. Login now starts from the Me tab, so the password-login test moves there. It goes from MainActivity, taps "未登录", logs in, and checks that LoginActivity finishes without starting anything, so Main resumes underneath.